Receipt building for sales, Z-reports and money-backs currently relies on an in-house money type and on serialization helpers whose names say nothing about what they do. That makes the code hard to read and keeps it on a money type of its own that other code has to convert to and from. Amounts in receipts and report payloads should use a standard arbitrary-precision decimal, and the JSON encoding should go through kotlinx.serialization under its readable names. The output has to stay the same.

Right now SaleReceipt builds its payload by taking a JSON instance from a_2.d. It looks up a serializer for SaleExtra with m_2.c(json.a(), typeOf<SaleExtra>()), encodes the data with json.f, and turns the resulting element into the body string with i_2.k. It then pairs that body with the rendered text in RawDocData. Those a_2, m_2 and i_2 names are unclear, but they play the roles of Json, SerializersKt and JsonElementKt. So I'm moving the calls onto those kotlinx.serialization names and updating the doc comment to match. The call shape stays exactly as it is, and I'm not rewriting it into idiomatic encodeToString. That keeps the encoding identical and the edit mechanical. ZReportReceipt and MoneyBackReceipt get the same treatment.

The money side is tied to the SaleExtra model. Its fields, like change and SubTotals.chequeDiscount and sum, move from Money to com.ionspin BigDecimal and keep DecimalSerializer. So in buildTotals the fallback for a sale with no cheque discount has to become BigDecimal.ZERO, or the code won't type-check. The same switch applies to the Z-report income_balance fallback and to the zero checks in PrintReportFactory. Domain values such as sale.itemsSum, sale.taxes and chequeDiscount.amount probably need to be BigDecimal too, and I still need to check that. A test should confirm that a sale without a cheque discount still serializes cheque_discount as zero, and that the JSON body is unchanged for a sample sale, Z-report and money-back.